Two test classes each carry their own private helper that finds the view showing a given text, and the copies have drifted: one ignores hidden views, the other does not. I want one shared lookup in the common test base so every test finds views by text the same way.

Right now AppointmentsTest and WalkTest each define a private static withText that walks the view tree recursively and returns the first TextView whose text equals the given string. The AppointmentsTest copy matches a view whether it is visible or not. The WalkTest copy also requires view.isShown(). Keeping two near-copies invites further drift. So I'm moving a single protected static withText into AppTestBase, which both classes already extend, and deleting both private copies. WalkTest then no longer needs its TextView import.

I'm taking the AppointmentsTest form, the one that ignores visibility, because it is the more general lookup. That changes WalkTest: its text-based touch could now pick a hidden view that comes earlier in the tree than the visible one it used to find. I need to check WalkTest's screens for duplicate texts and confirm its walks still touch the right views. A test should confirm that both classes find the same views they did before.